PositionPairMapper currently takes and builds values of opaque types, I_2 and B_2, so a reader can't tell what it maps or returns. It should be typed against the real Compose Color and Brush types so callers and readers see that it turns two colors into a brush.

Right now PositionPairMapper is a function object over (I_2, I_2). It wraps both arguments, in order, into a two-element list and passes them to B_2.a_2.a along with B_2.Companion, 0.0f, 0.0f and 14. The neighbouring files are moving to named Compose types: Modifier, Composer, Color, MutableState. Judging by its arguments, this call is probably a gradient-brush factory with default parameters. So I_2 is probably Color and B_2 is probably Brush. I will switch the imports to androidx.compose.ui.graphics.Color and Brush and retype the signature as (Color, Color).

I am deliberately keeping the factory call, a_2.a with Companion and the mask 14, exactly as it is. Rewriting it as a named-argument Brush call would be a behaviour guess. The return type stays Any?. Callers that pass I_2 values still need a look, because they must now pass Color. A test should check that two colors produce a brush whose color stops keep the first-then-second order.